When several requests come back with an expired session around the same time, only the most recent one recovers after the user signs in again. The earlier requests never resume and hang indefinitely. A normal, non-expired response arriving meanwhile can also strand a request that is still waiting. Every waiting request should be retried once re-authorization completes, whatever else happens in between.

At the start of every call, `handle` disposes `authObserverDisposable`, and the branch for non-expired responses disposes it again. Only one field holds the subscription, so any later call, expired or not, tears down the observer an earlier expired request is waiting on. That request's continuation then never resumes. The subscription itself has no end condition. It filters out UNAUTHORIZED and otherwise stays alive, which is probably why the code relied on manual disposal to clean up.

I plan to let each subscription end itself rather than manage them all through one shared field. Adding `take(1)` after the filter means the first non-UNAUTHORIZED state resumes that request and completes its subscription. Other waiting requests keep their own subscriptions. I can then drop both `dispose()` calls. A per-request collection of disposables would also work, but it adds bookkeeping that `take(1)` makes unnecessary. `authObserverDisposable` will still be assigned, but it will only point at the latest subscription. Any other code that uses it, such as cancellation cleanup, still needs a look.

Tests should cover three cases. First, two concurrent expired requests both resume after a single authorized state. Second, a non-expired response arriving in between does not stall a waiting request. Third, a second auth state emitted later does not retry the request again.